Across the app's adapters, fragments and click listeners, view visibility is set with bare integers like 0 and 8 instead of the named constants. Someone reading TestQuestionAdapter has to remember that 0 means visible and 8 means gone to follow which of the web view, math view or section card is on screen. The goal is for every visibility call to read as what it does, with behaviour unchanged, so the show/hide logic for recycled rows is easy to check and maintain.

In TestQuestionAdapter, the question binding picks between two renderers. If the text contains "</math>" (or the dollar branch applies), the AdvancedWebView bound as upOrDownTitle gets 8 and the MathView bound as imgUp gets 0. Otherwise the two are swapped and the web view loads the wrapped HTML. The section CardView (itemRight) gets 0 when a section exists and 8 when it does not, so recycled rows do not keep a stale label. The logic is fine. The problem is only that the literals hide which state is meant.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour does not change. I am keeping GONE rather than switching to INVISIBLE, because the layouts probably rely on the hidden view taking no space. I am not touching the odd binding field names like upOrDownTitle and imgUp. What those names mean is unclear, and renaming them is a separate job. This file probably already imports android.view.View, but I will check. TestOptionAdapter2 needs the import added. The same swap applies in NotificationAdapter, DoubtListAdapter, ComboFragment, DoubtClickListener and the other call sites, and I will grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8).

A test only needs to pin down the existing behaviour. A question containing math markup shows the MathView and hides the web view, plain text does the reverse, and an empty section hides the card while a non-empty one shows it with the text set.